The shipping schedule screen refers to the support annotations, the quick-adapter library and the calendar widget through short names whose meaning is unclear, such as f0_2, C, N, p and g. None of these match the public APIs of those libraries, so the screen probably does not build. If it did, the history list rows and item taps would not hook into the adapter. The screen should use the libraries' real names, so it compiles and history search and date selection work as intended. Related screens in the app need the same cleanup.

Right now the shipping schedule activity imports an annotation called f0_2 from android.support.annotation. It builds the history adapter by overriding a method named C that calls helper.N, and registers an OnItemClickListener whose override is named p. In onDateSelected it reads the date with date.g(). I don't recognise any of these names in the support library, BaseQuickAdapter/BaseViewHolder or MaterialCalendarView, and their meaning is unclear. Because the overrides carry @Override, the compiler should reject them unless they match real superclass methods, so the file probably fails to build. Even if it built, the adapter's bind callback would never populate tv_from and tv_to, and the reorder-on-tap would never run.

The fix is to use the names the libraries actually publish. The annotation becomes @NonNull, the bind override becomes convert calling helper.setText, and the click override becomes onSimpleItemClick. The calendar day is read through getDate(), which gives the Date that DateUtil.formatDate and DateUtil.friendlyDay expect. I want a rename only, with no change in behaviour. The tapped history entry still moves to index 0 and is saved under HISTORY_SEARCH_KEY before notifyDataSetChanged, and the selected date still formats as "yyyy-MM-dd" and then converts for tvDate.

Other screens need the same treatment: SearchResultAdapter (convert, setText, getView, @LayoutRes/@Nullable), CalendarDialog (setDateSelected), SearchResultActivity (setLinearLayout, setPullLoadMoreCompleted, compose/subscribe) and the black-list search activity, including its RefreshLayout import. Further files probably need the same check. The main proof is a clean build. Beyond that, a check should show history rows with from/to names, a tapped entry moving to the top and persisting, and a picked day updating tvDate and tvWeek.